The chat screen's arguments carry the other person's photo URL. The screen never displays that photo, so the value is stored for nothing. The arguments should hold only what the screen uses. Existing callers that already pass the URL must keep compiling.

ChatFragment.newInstance takes roomId, imageUrl and name and writes all three into the arguments bundle. The image URL goes in under IMAGE_URL_ARG, but nothing in the screen seems to read it back. I still need to search the class and the presenter for any getString(IMAGE_URL_ARG) before I drop it. If that search turns up no reader, I'll remove the constant and the putString call. The room id and name stay as they are.

One option is to drop the imageUrl parameter too. That would force every caller to change, so for now I'll leave the signature as it is and only update the KDoc to say the photo is not shown here. Since I can't see every caller from here, it's probably fine to change the signature in a follow-up. A test should build the fragment through newInstance and check that the bundle holds ROOM_ID_ARG and NAME_ARG with the values passed in, and no image URL key.